The heart, armor and food rows can only be restyled with recoloured vanilla icons or Velo's own tinted icons. Users who import their own status-bar design do not see its pictures on these rows. Each row should draw the imported pictures for its own icon type. When a user changes a row's style setting, the row should pick up the change straight away rather than keep showing stale pictures.

Today the armor bar's `render` asks `HeartsModule.drawable(m.style)` whether it can draw at all. It then calls `HeartsModule.icon` with the style, colour and the three tint textures, and falls back to the vanilla sprite names `hud/armor_full`, `hud/armor_half` and `hud/armor_empty`. None of these calls says which bar is being drawn. Imported pictures are probably stored per type and state, so a custom style cannot find the armor pictures, and `drawable` cannot tell whether armor pictures exist. I will pass an explicit type key, "armor" here alongside "heart" and "food", to both `drawable` and `icon`. That way the shared helper can look up "type/state" pictures and report the row as not drawable when the imported design lacks them. The vanilla draw then takes over instead of blank icons.

`HeartsModule` caches the loaded pictures, so changing the Style choice has to clear that cache. The choice setter should assign the style and call `HeartsModule.forgetCustom()`. A test should set "Style" through the settings path, the way the settings screen does. It should check that the armor row uses the imported armor pictures when they are present and returns false when they are absent.